In the OAuth2 security configuration, filterChain declares two local variables for the forwarded-header filter and its anchor class, and each is used only once. This adds noise to a security-critical method. The method should read more directly, with identical filter ordering and behaviour.

Right now filterChain builds a ForwardedHeaderFilter and keeps WebAsyncManagerIntegrationFilter.class in two locals, filter and beforeFilter. Both sit at the top of the method, well before the builder chain, and each is used only once, in the addFilterBefore call after the chain. A reader has to look back up to see what goes where. Inlining both into the addFilterBefore call puts the filter and its position together. Nothing else changes: the same filter type is still placed before WebAsyncManagerIntegrationFilter, after the authorize, resource-server, csrf and exception-handling configuration. Creating the filter at that point rather than earlier has no visible effect, because the constructor has no dependencies.

This is a readability cleanup done alongside similar small tidy-ups elsewhere, such as dropping redundant parentheses in ExtRowCallbackHandler. It needs no new tests. Any existing check that forwarded headers are honoured, or that the chain builds with the filter in the expected order, should keep passing unchanged.